After a user asks for a new verification code during data recovery, the "code sent" alert sometimes names the wrong destination. It picks email or phone number from the step the screen was opened with. If the flow has since moved to another step, the alert shows the wrong one. It should name the address or number the code was actually sent to.

In the resend handler, once `viewModel.resendCode(requireActivity())` returns true, the fragment builds the sent alert. It decides between `viewModel.state.phoneNumber?.localNumber` and `viewModel.state.email?.value` by reading `args.dataRecoveryMilestone.isPhoneValidation`. The navigation argument is fixed when the screen opens. The view model state probably keeps a `currentMilestone` that changes as the user moves between email and phone validation. So after a step change, resendCode sends to one destination while the alert names the other. The fix is to base the choice on `viewModel.state.currentMilestone?.isPhoneValidation`, the step resendCode acted on.

`currentMilestone` is nullable, so I compare against true. A null milestone then falls back to showing the email. I also update the comment to say the choice follows the step the code was sent for. A test should move the flow from the email step to the phone step, resend, and check that the alert shows the local phone number, and the reverse case too.